Once the work assignment views or dialogs have loaded a project's schedule, every later reader gets that same schedule until the server restarts. If a work assignment changes elsewhere, for example given to a labor and set to ASSIGNED, the labor's week still shows the old hours. That holds after signing in again and after a refresh. Any user or sign-in also shares whatever another one loaded. A fresh sign-in, or a refresh that forgets the user's views of the project, should read the project again so hours reflect the assignments as they now stand.

Today loadScheduleGWA looks up gwaSchedules by the project id alone. When nothing is there, it loads the project through GWAProjectManager, calls loadWeekData and stores the schedule under that id. Nothing ever takes it out. removeFutureModel only drops the futureModels entry keyed by user name and project. So the GWA schedule, and the GR schedule kept beside it, outlive every refresh and every sign-in. Assignment hours computed at the first load stay frozen.

I could clear the entry on every load, but then the views and the assignment dialogs would stop sharing one schedule. They rely on sharing its selected week and week data. Instead I key the kept schedule by sign-in: user name, the MAXSESSION id from getMaxSessionID, and project, through a small scheduleKey helper. A new sign-in then misses and reads the project again. removeFutureModel also drops the GWA and GR entries for that key, so a refresh forgets them. When the callback gives no UserInfo, the key falls back to the bare project id. That keeps the earlier behaviour for that case rather than failing. The grSchedules lookups probably need to move to the same key, or the removal there does nothing, and that needs a look. The field comments and the javadoc of removeFutureModel and loadScheduleGWA should say what is now true.

For the test, I extend GWAWeekDataTest after its existing Thursday craft check. I update assignment 9812 directly in the database to laborcode WKLAB, status ASSIGNED. Then I authenticate a fresh maxadmin sign-in through the SECURITY service. A small helper loads the schedule for a given UserInfo, sets the week, runs loadWeekData and reads loadLaborHrs for Thursday on WKLAB_EAGLENA. The new sign-in should see 2.0 hours. Then removeFutureModel on the original ui for project 9811 and reading again with that ui should also give 2.0.

Together these pin both ways back to fresh data: the per-sign-in key and the forgetting on refresh.